Several main-screen behaviours break across rotation and background/foreground trips. In landscape the night-mode cover leaves part of the screen unfiltered. After rotation the permission dialogs and the mode sheet come back without their listeners, so tapping them does nothing. After the filter is switched off, it keeps reacting to colour updates. The system's automatic brightness mode is probably not restored when the filter stops. Leaving and returning while the filter is on must not break the sliders. Each of these needs a fix and a test that holds it in place.

Today both filter services size the cover from `getRealSize` and set width and height to `point.y`. In portrait that gives a square that covers the screen. In landscape `y` is the short side, so the right-hand strip stays bright. Using the longer of the two sides for both dimensions gives a square that covers the screen in either orientation. I prefer that to re-laying out the overlay on every configuration change, because a service has no easy hook for that and the extra area off-screen costs nothing. The test runs with `+land` qualifiers. It reads the real display size, checks that the display really is landscape, and then requires the overlay's `layoutParams` to be at least as wide and tall as the display.

The colour leak comes from `removeObserver { ignoreColor(it) }` in `onDestroy`. That builds a new lambda, so it never matches the registered observer, and a stopped service keeps running `applyColor`. Holding a single `colorObserver` field fixes it: each start reuses the same instance and teardown removes exactly it. The accessibility service has the same pattern with its state-change listeners, so I keep those in fields too and unregister them in `onDestroy`. To test this, I post an `UP_COLOR_DATA` bean with a depth one higher than `TouchPointCache.getPath()` after the switch goes off, and assert that the path has not changed. This assumes the observer is what writes the path, which I still need to confirm in `applyColor`.

The brightness case rests on the `STATUS_SWITCH` false report that the service posts across processes when it stops. The test switches the device to `SCREEN_BRIGHTNESS_MODE_AUTOMATIC` before launch. It then posts that report itself, since in Robolectric LiveEventBus carries it as a broadcast, and expects automatic mode afterwards. I still need to check whatever handles that report and make sure it puts back the mode the user had, rather than leaving it manual.

The dialogs are a lifecycle problem. `SettingDialog`, `EyeCareModeDialog` and `MyDialog` get their callbacks from the activity that opened them. After recreation the fragment manager restores them, but without those listeners, so they sit on screen and do nothing. Rebuilding the listeners from saved state would be fragile. Closing them when they are restored without a listener is simpler, and the user can open them again. The activity or dialog code needs a look to put that in place. Tests take the same `ActivityController` through `recreate()` and assert that `shownDialog` returns null for each dialog.

To do that, the tests need a controller, not the bare activity that `launchMain` returns. A small `mainScreen()` helper builds `MainActivity` with `setup()` and waits for idle. I also use it for the pause, stop, restart, start and resume trip taken while the filter is on. After that trip the existing seekbar and overlay assertions must still hold, which shows that nothing in those callbacks tears the filter down or rebinds the switch wrongly.

Edge cases to keep in mind: below API 33 only the global accessibility listener exists, so removal has to use the same branch as registration. The colour assertion must come after `services.sync()` has actually stopped the service, or it will pass for the wrong reason. The grading flow gets similar treatment in its own test: a grade reply that arrives while the screen is stopped has to wait for resume before it shows.